The hotel tab test follows a booking only as far as launching the payment gateway screen. It never covers what happens once payment is done. Once the gateway hands back the paid order, the booking should show its result screen with the reserved hotel and room, and the test should confirm that.

Right now the test opens the payment screen and checks the PaymentBodyV3 it receives: the order id in fIds and the guest name in o201. It stops there. The gateway is an outside service, so the test cannot drive it. Instead I make its screen return a result the way PaymentIncludeBaseAct.finishOk does. I feed RESULT_OK and an intent carrying "order-id-key" with the order id back to the booking activity through shadowOf(booking).receiveResult. The booking should then load the reservation the backend gives for that order and navigate to HotelBookingResultFr.

The assertion waits with runUntil. It looks up the primary navigation fragment inside the idFrContainer host, casts it to HotelBookingResultFr, and expects "Sunrise Riverside Hotel & Spa" to be visible and "Deluxe River View" to be present. The fake backend probably needs an answer for the reservation lookup by order id. The booking's result handling may also still need to be wired up, so both should be checked.